The property handler in the tlx package compares the requested result type against bare integers: 15 for date-time and 33 for integer. That happens in the creation-time, last-update-time, validating-version and document-size branches. Someone reading the code cannot tell what 15 or 33 mean without looking them up, and the comments only repeat the numbers. The same kind of literal type codes show up across the tlx code. These checks should use the named data-type constants from the shared data-type definitions, so the intent is readable and stays tied to one source. Behavior must not change.

Right now TLXDefaultPropertyHandler picks between attaching a value directly and casting it. It makes that choice by testing resultingValueTypeID against raw numbers. For CREATION_TIME and LAST_UPDATE_TIME, a type of 15 makes it cast resultValue to XSDateTime and call attach with the stored date-time. Any other type goes through castFrom. For the validating-version branch and DOCUMENT_SIZE, it checks for 33 or a subclass of 33 through AnalysisTools.subClassOf. If that matches, it casts to XSInteger and calls attachInteger. Otherwise it falls back to castFrom. The logic is fine. The problem is that 15 and 33 are opaque.

The shared class com.drabenix.util.xml.DataTypes already holds the named type codes. So the plan is to import it and write DataTypes.DATE_TIME in place of 15 and DataTypes.INTEGER in place of 33. In the integer branches I'll replace both the equality test and the second argument to subClassOf. A private local constant would also work, but that would add a second source of truth for codes that other code also uses. The same cleanup runs through related classes across the tlx packages: TLXAnalysisTools, the navigate sequences, the streams and DataModelV2. Naming the same constants everywhere keeps them consistent.

The risk is mapping a number to the wrong constant, which would quietly change which branch runs. Before editing I need to confirm in DataTypes that DATE_TIME is 15 and INTEGER is 33. The type ids are probably used in switch statements elsewhere, so the constants should also be compile-time static finals. That way both the comparisons here and any switch cases keep compiling as constant expressions. Nothing else in this file needs to change besides the import. The existing comments that say "type 15" and "type 33" could be reworded later, but they are still accurate.

For tests, I want to pin down the branch each type takes. Asking for creation or last-update time as a date-time result should go through attach, and asking for a string should go through castFrom. Asking for document size or version as integer, or as a subtype of integer such as long, should go through attachInteger. A non-integer target such as string should still use castFrom. Each should produce the same values as before.